Changing a pad's Wi-Fi password on the change-password screen breaks in several ways. A password with inner spaces, such as "Sonne 2024", gets cut at the first space and stored wrong. Returning to the network list piles up Wi-Fi scan receivers that are never released, and duplicate networks can stay in the list. If a pad is pulled away mid-write, the screen can still report success, leave the tag open, or crash on missing pad data. Some NDEF texts decode wrongly. The PIN field does not mask digits properly, and the advertisement help dialog interferes with the PIN dialog. All of this should work reliably.

The screen cleans the password by looping while the text contains a space and passing it through blancRemover. That method splits on spaces and keeps only the first piece, so "Sonne 2024" becomes "Sonne". Only leading and trailing spaces should go. I'll make blancRemover return the trimmed string and change the loop to run while the text differs from its trimmed form. The empty check also has to use the trimmed text, so a field holding only spaces counts as empty and nothing happens, as the comment intends. Adminpage has the same cleanup and needs the same fix, and the write test there now uses "Sonne 2024".

Each time the user moves forward to the network page, two places in the activity create a new MyBroadCastReceiver and register it for SCAN_RESULTS_AVAILABLE_ACTION. None of these receivers is ever unregistered. I'll keep a single receiver in a field, register it only when the field is null, and unregister it in onDestroy. Registering in onResume and unregistering in onPause is the other obvious choice, but the receiver is tied to the scan the user starts, not to the activity lifecycle, so one per activity is the smaller change. The duplicate-SSID loop has its own bug. After it removes index j it sets j to i + 1, and the loop increment then steps past the entry that slid into slot j. Setting j to i lets the increment bring the scan back to the position right after i.

Tag I/O is fragile. In the ultralight write path, close() sits inside the try, and the outer IOException catch is empty. A pad taken away mid-write leaves the connection open and leaves `written` as it was. I'll set `written` to false in that catch and move close() into a finally block. The other tag method gets the same shape. Its catch now shows the tryTouchAgain toast, and close() moves to a finally. Both places that check the tag's fields test trennStr.length, and trennStr can probably still be null when the pad had nothing readable. I'll guard those checks with a null test.

getTextFromNdefRecord masks the status byte with 0063. That is an octal literal, not the six-bit mask it looks like, so some language-code lengths come out wrong. It should be 0x3F. A malformed payload can also throw an index or bounds error, which the method does not catch. I'll catch RuntimeException next to UnsupportedEncodingException and start tagContent as an empty string, so callers never get null back.

Both PIN inputs combine TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, and that variation belongs to the text class. TYPE_NUMBER_VARIATION_PASSWORD is the right flag for a numeric password. advertisementInInstallation builds on builder8 and assigns alert18, and both belong to the PIN prompt. That leaks the PIN dialog's settings into the help dialog and replaces the reference the PIN logic checks. A local AlertDialog.Builder whose dialog is only shown keeps the two apart.

Tests should check that a password with inner spaces reaches the pad intact and is trimmed only at its ends, and that a spaces-only password is ignored. They should show that a pad lost during the lock step is not reported as written and that the screen stays on its page. A test that navigates to the network page twice should leave one registered receiver, and none after the activity is destroyed. A scan list holding three or more networks with the same SSID in a row should shrink to a single entry.